When the connection drops while the payment screen is asking for the payment gate and then comes back, pressing retry on the no-internet screen does not ask for the gate again. The screen should leave the no-internet state, show the payment progress loader and request the gate anew, rather than acting as if the gate had already been given for that order.

Today getPaymentGateUrl calls preferences.setLastOrderId before interactor.pay even runs. So a request that fails or is cut off by a lost connection still marks the order as requested. On the next attach, the check that compares paymentRequest.getOrderId() with preferences.getLastOrderId() skips startLoadingPaymentGate. A retry then relies on the cached response, which is still null because the success branch never ran. The user is stuck, and the screen probably closes or shows nothing useful.

I want "already requested" to mean "already answered with success". The simplest fix is to move the setLastOrderId call into the success callback, next to the line that sets this.response, so the stored id and the cached response always go together. I'll update both comments to match. One trade-off: if the screen is recreated while a request is still in flight, nothing is stored yet, so a second request will go out. I accept that, because a repeated request is better than a dead end. The test points LocalStand at a socket that never answers, drops the network and brings it back, and clicks no_internet_retry. It should check that the activity is not finishing and that payment_progressbar is shown.